Two dialog bugs need fixing. If no activity is current when a dialog is due, its key stays in activeDialogKeys, so that dialog can never appear again. Also, cancelling any dialog settles the pending no-network confirm as false. Instead, cancelling should run that dialog's own negative action, if it has one.

Inside handler.post, the code bails out with return@post when contextService.currentActivity is null, but dialogKey has already been placed in activeDialogKeys. That happens earlier, probably to suppress duplicates. Nothing ever removes the key, since the dismiss and cancel listeners are never attached, so later calls with the same key are likely blocked for good. I'll remove the key in that early-exit branch before returning. I won't move the registration, because the duplicate guard probably relies on the key being set before the post runs.

The cancel listener calls completeNoNetworkTask(false) no matter which dialog it belongs to. I'll have it run negativeAction?.run() instead, so cancelling behaves like pressing the negative button. A dialog without a negative action just closes. I still need to check that the no-network dialog's negative action completes its task with false, otherwise cancelling it would leave that task hanging. Tests should cover three things: a dialog can be shown again after an attempt with no activity, cancelling runs only that dialog's negative action, and cancelling a dialog with no negative action does nothing else.